The helper methods in MiscUtils have parameter names that say nothing about what the parameters are, and some are actively misleading. appendIntAndChar takes input and input2, concatWithInt takes org and org2, savePreference calls the preferences object etKey and the key etValue, startActivityOf names the target class compareTo, and isTrimmedEqual pairs value1 with string. Readers have to reverse-engineer every call site to understand these helpers. Please give every parameter a name that describes its role, and update the Javadoc and comments to match. Behaviour and signatures (types, order, method names) must stay exactly the same.

Each of these static helpers is simple. appendIntAndChar and appendIntAndString append an int and then a suffix to the caller's builder and return its whole content. concatWithInt builds a new StringBuilder from a string, an int and a string. savePreference calls putString on an editor, then apply, then commit. startActivityOf starts an Intent for a given class. appendWithLookup appends map.c(input3), then two strings, to a StringBuffer. isTextEqual and isTrimmedEqual compare trimmed text against a second string. The logic is fine. The names are the problem.

The naming is actively misleading in places. savePreference's Javadoc says it stores interestedIn under the key etValue, where etKey is the preferences object itself. startActivityOf calls the class to launch compareTo. Names like input, input2, org and org2 carry no meaning. So someone reading a call site cannot tell which argument is the key and which is the value. I want names that state the role: preferences, key and value; activity and activityClass; prefix, number and suffix; lookup, key, buffer, first and second; editText and text; value and other.

I am renaming parameters only, not methods, and not reordering arguments. Java call sites bind by position, so a parameter rename changes nothing for callers and needs no edits elsewhere in the project. Reordering arguments, such as moving the StringBuffer first in appendWithLookup, might read better, but it would touch every caller and risk silently swapping two String arguments. I leave the raw Class type and the a_2 lookup type alone, because changing types is outside the scope of a naming cleanup.

Only the text that refers to the old names needs updating. That covers the savePreference Javadoc, the appendWithLookup Javadoc that names the append order, and the inline comment in isTextEqual that mentions text2. These must stay accurate. The isTextEqual comment still has to say that only the field text is trimmed and that the comparison is case-sensitive. The savePreference Javadoc still has to describe apply followed by commit. I also check that no local variable or field shadows the new names. Inside savePreference, editor does not clash with preferences, key or value.

Since behaviour must not move, existing tests should pass as they are. Worth pinning down, if not already covered: "ab" with 5 and 'x' yields "ab5x", and "ab" with 5 and ") " yields "ab5) ". concatWithInt should produce prefix, number, suffix in that order. appendWithLookup should append the lookup result before first and second. isTrimmedEqual should trim only its first argument and stay case-sensitive. These protect against an accidental argument swap while editing.